A subtitle's block in the video timeline rows can be hard to see against the rows' white ground. The block should stand out clearly, at a contrast of at least 3:1 against white, so users can spot and tap subtitles. A test should guard this.

In VideoTimelineEditTest the step after trimming takes the stored subtitle's view from rows.findSubtitleView(stored). It taps the centre of that view to edit the subtitle again, then checks that the timing handles show over its row. Nothing checks how the block looks, so its colour could drift toward white and stay unnoticed. I want the test to read the fill of the view with id ResourceIds.Layout2.subtitle_background. It should cast that view's background to a GradientDrawable, since the layout probably sets it as one. The test then takes the default colour and computes its contrast against white.

White has luminance 1, so the ratio is 1.05 over the colour's luminance plus 0.05, using Color.luminance. It must be at least 3, the usual threshold for non-text UI parts. Putting the colour as hex in the failure message makes it easy to see what went wrong. This sits next to the existing tap step because the same block is in hand there. If the background is not a GradientDrawable, the cast fails loudly, and that is acceptable for a test. Alpha is ignored, so a translucent fill could pass here while looking lighter on screen.